Title-setting and message-formatting calls across the shared-collection screens wrap their format arguments in explicit `new Object[]{...}` arrays and box numbers by hand with `Integer.valueOf`. This makes the calls noisy. The calls should read as plain varargs calls, with the displayed text unchanged.

In the more-blocks list screen, when `showType` is 2 the action bar title comes from `StringResolver.getFormattedString` with `R.string.shared_more_block_list_title_user`, and `userAlias` is packed into a hand-built `Object[]`. The other list, detail, share and publish screens follow the same pattern, some with `Integer.valueOf` boxing as well. `getFormattedString` probably takes a trailing varargs parameter. If so, the explicit array only adds clutter, and passing the argument directly compiles to the same single-element array.

I'll pass `this.userAlias` directly and leave the other title branches alone. One edge case matters here. If a format argument were already an `Object[]` or null, Java would pass it as the whole argument array instead of wrapping it. `userAlias` is probably a String, and the numeric arguments autobox to Integer, so the call keeps the same meaning. I still need to confirm that the method really is varargs. I'll apply the same cleanup to the sibling activities, including the `HashMap` params that use `Integer.valueOf` boxing. A test should check that the user-list title still contains the alias, and that step labels still show the one-based step number.